When the minimum or maximum bolus field holds text that is not a number, validation throws instead of flagging the field. Malformed entries in these fields should be marked as errors the same way out-of-range values are, so bad input cannot crash the screen.

Right now the min_bolus check in MPCViewModel guards only against an empty string before calling toFloat twice for the range test, and max_bolus works the same way. The existing comment even says these fields must hold numeric text, because toFloat throws on anything else. So input like "abc", or a lone ".", probably crashes validation instead of setting min_bolus_error or max_bolus_error. I can't assume the text field limits input to well-formed numbers.

I'll put a toFloatOrNull() == null test in each condition, right after isEmpty. The || short-circuits, so toFloat only runs once the text is known to parse. I could rewrite the whole check to parse once and range-check a nullable value, but adding one clause keeps the existing structure and the other field checks alike. The comment needs updating to match. Tests should pin that non-numeric text in either field sets the error flag without throwing. They should also pin the bounds: "0.5" passes and "0.4" fails for min_bolus, and 4.0 to 6.0 inclusive for max_bolus.